The accessor methods on Dictionary have names that misdescribe what they return. getWordIndexes returns style info, getWordHistory returns the current path, getEntryInfo returns an alphabet type, and hasFlag checks for hierarchy. Because of this, callers like the word lookup controller read wrongly. I want these methods to carry names that say what they actually return or do, matching the underlying engine calls, so the code is easier to follow and harder to misuse.

The controller calls several Dictionary methods whose names hide their meaning. It gets an AlphabetType from dict.getEntryInfo. It passes dict.getWordIndexes to WordTranslator.setStyles. It resolves a linked entry with lookupIndexWithOffset, and that method simply forwards to engine.getIdByLink. It reads the navigation path with getWordHistory, then calls getWordHistory again and sends that result out as the "path" extra. None of these names describe the value they return. The engine already has better names, and getIdByLink, getScrollIndex and sortSearchResults show this. So the plan is to rename each Dictionary method to its engine counterpart or to a name for the value it returns: getAlphabetType, getStyleInfo, getIdByLink and getCurrentPath. The other route would be to keep the old names and add comments, but the misleading names would stay at every call site, so renaming is the better fix.

This is a rename only. Behaviour stays the same: the same index arithmetic (previousIndex - 1) and the same -1 check that finishes with the path. Every caller has to move in step. That includes Dictionary itself (hasHierarchy, getRealListIndex, getRealGlobalIndex, isMixedList), SearchActivity, and AppHelper, where getEntryInfoByName and getWordCount become getAlphabetTypeByText and getListCount. Other callers probably still need to be found, so a full build is the real check. Existing tests should pass unchanged. A useful one would assert that getIdByLink returning -1 still produces the path result.